Logging in does not persist: after a successful account login the user is not remembered, so on the next start the app cannot restore the session. A saved user should be kept and re-authenticated by token on startup. A failed login should return the screen to the login form.

Right now AccountLoginLayout only logs in with type 1 (name and password) through mReader. loginSuccess just clears the password field, and loginFailure only shows a toast. AccountMasterLayout already reads a user and switches to toLoginedStatus when one exists. But nothing in this layout writes the user, so that saved user probably never appears. I'll have loginSuccess store the UserInfo with UserInfoFactory, which gains a saveUserInfo next to clearUserInfo. I'll add a token login that calls mReader.load with type 2, passing the saved username and token in place of the password. AccountMasterLayout calls it right after showing the logged-in state. That keeps the UI responsive and lets the server confirm the token.

The edge case is an expired or rejected token. The UI has already shown the logged-in status, so on failure I cast getParent() to AccountMasterLayout and call toLoginStatus. This assumes the layout always sits directly inside AccountMasterLayout. Tests should check three things: the saved fields round-trip through getUserInfo, a token failure returns to the login view, and a password login saves the user.